The staff leave entry screen cannot yet submit a leave on a student's behalf. The person picked in the search is not remembered, and the loaded leave types never fill the leave type field. Submit should validate the form and send the leave.

In LeaveEntryFragment, viewModel and leaveTypes are private, and nothing records who was picked in the search. SuggestionClickHandler only writes the label into svStd and clears focus. The shared handlers that fill the leave type dropdown (ObserverWrapper case 11) and run Submit (f_2 case 8) are Java classes outside the fragment. They need to read and write this state, so I open leaveTypes and viewModel. I also add a nullable pickedPerson typed Any?, since a pick can be a student or an employee. Keeping these fields on the fragment fits the way the other shared handlers already reach into their targets.

The Submit handler checks the state in order: person, then leave type, duration, period (only when duration is greater than 1), start date, end date. The binding also needs actvLeaveType and etRemarks. A test should pin down that Submit without a picked person shows "Select a student". It should also check that a matched leave-type name resolves to the right id.